On the home screen's door card, Salto users cannot reach the Salto screen to look at their apartment's favourite locks. The card only offers "Open door". A way to open the Salto screen read-only from the card is wanted, so users can view their Salto locks without opening a door by accident.

Right now DoorAccessCard shows an "Open door" button. It sets up access control when screen.locks is empty and otherwise unlocks the access point. Below that it shows the error with a Retry button. Nothing on the card leads to the Salto screen. The content state already carries openSaltoInfo (ShowSaltoInfo), which opens SaltoActivity read-only. So I only need a TextButton labelled "Salto info" whose onClick is viewModel.contentStateFlow.value.openSaltoInfo. It should appear only when screen.accessControlProvider is SALTO. For other providers the button would be meaningless.

I'll reuse the content's existing callback instead of building a new intent in the composable. That keeps navigation in the view model's hands. SaltoActivity's item click listener checks the openReadOnly extra, so tapping a lock on that screen probably does nothing. A test should click "Salto info" and check that SaltoActivity opens with "openReadOnly: true" among its argument rows. It should then tap "Main entrance" and confirm lock-1 records zero openings.